The high-pay job list adapter keeps pagination state in fields called startOffset and endOffset. These actually hold the last page loaded and the total page count. The names mislead anyone reading the infinite-scroll code, and a comment in the page view has to explain them. Give the state names that say what it holds. Paging behaviour must not change.

In HighPayAdapter, startOffset holds the page number most recently loaded (data.Page) and endOffset holds data.PageTotal. PageHighPay's scroll listener compares them to decide whether to fetch more, and it requests startOffset + 1. The names suggest item offsets, not page numbers, which is why a comment exists to translate them. I'm renaming the fields and accessors to page and total, with getPage/setPage and getTotal/setTotal. That is better than leaving the names and improving the comment, because the comment can drift and the names then explain themselves. Once the names are clear, the explanatory comment in PageHighPay can go.

The logic stays identical. clearItems still empties the list and zeroes both values. The guard is still page < total, and the next request is still page + 1. Every caller must switch to the new accessors. PageHighPay is the one I know of, and I should search the project for any others so the build doesn't break. A test should check that clearItems resets both to zero and that more pages load only while page is below total.